When the app is opened from a pushed error message, the login screen opens the error screen, but the error screen gets none of the message data and has nothing to show. Also, after a successful login the heartbeat service never learns who logged in. Both should work.

When mobo2Message is present and its first element is "ERR", LoginActivity builds an Intent for ShowErrMessageActivity and starts it with no extras. The message stays in mobo2Bundle and never reaches the error screen. SplashActivity now passes its bundle to the login screen as a single "mobo2" extra instead of merging it into the intent's extras, so I expect mobo2Bundle holds the whole pushed payload; that still needs a look. The simplest fix is to hand that same bundle on with putExtras, so ShowErrMessageActivity sees the keys it would have read from a direct launch.

In the login success path I set the user's company, update check and Data_Source.XTBCode, but HeartBeatService only learns its user from a CURRENTUSER extra in onStart, and nothing here passes one. I'll start the service right there with the CURRENTUSER extra. The service must handle a null intent, since it may be restarted without one. A test should check that the error screen receives the message extras, and that the service is started with the logged-in user.